The background picker screens build and react to their category tabs through TabLayout calls with unclear single-letter names: `TabLayout.f_2`, `d()`, `a()`, `b()`, and the `tab.d` field. They also use listener classes that implement `TabLayout.c_2` with methods `a`, `b` and `c`. Anyone reading or changing the tab code cannot tell which method creates a tab, sets its label, adds it or colours it, or which callback fires on select versus reselect. The tab code in these activities and their listeners should use the Material TabLayout's readable public API, and tab creation and selection behaviour should stay the same.

In this activity, both the offline tab loop and `addTabs` build each tab the same way. They get a `TabLayout.f_2` from `d()`, label it with `a(...)`, add it with `a(tab)`, and call `b(...)` with the gray and primary-dark colours on every pass. `onTabSelected` compares the public field `tab.d` with each index in `tabNames`. The meaning of these names is unclear from the code. Going by what they do, I read them as `newTab`, `setText`, `addTab`, `setTabTextColors` and the tab position. So I am swapping in `TabLayout.Tab`, `newTab()`, `setText()`, `addTab()`, `setTabTextColors()` and `getPosition()`.

Keeping the odd names and just adding comments would leave the code tied to identifiers nobody can look up. Switching to the documented API makes the calls self-explanatory, and it has to happen across every caller at once. The activity's `onTabSelected` now takes `TabLayout.Tab`, so `TabChangeListener` must pass that type. It and the other listeners, `TabSelectionListener` and `InsertBackgroundTabListener`, move from `c_2` with `a/b/c` to `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I have to map each old method to the callback it really served. In `TabChangeListener`, both `b` and `a` forward to the activity, so both `onTabSelected` and `onTabReselected` must keep forwarding. `InsertBackgroundActivity.addTabs` needs the same tab-building rewrite. Other users of `f_2` or `c_2` elsewhere in the project still need a check.

Behaviour must not shift. Colours are still set inside the loop, and the index matching still depends on tabs being added in `tabNames` order, as the doc comment says. A test should add several tabs, select each by position, and check the following. The offline recycler shows for offline tabs. Tab 0 in `TabSelectionListener` shows the built-in list. Tab i fetches post i-1. Reselecting a tab through `TabChangeListener` triggers the same handling.